The inclusion interface declares its start, status and stop calls with unreadable return types, i_2 wrapping a0_2. Anyone implementing or calling it cannot tell what comes back. These should be ordinary RxJava single-value results, with the start and stop calls carrying nothing, matching the other installation APIs.

Today InclusionApi imports d9.i_2 and ba.a0_2, and all three methods (startInclusion, getInclusionStatus, stopInclusion) return i_2 of either a0_2 or InclusionExclusionStatus. Each takes a single String id. The implementing ExclusionApi already spells these types as d9.i_2<ba.a0_2>. I read i_2 as a Single-like stream and a0_2 as a no-value marker. That fits how DeviceApi2 pairs them elsewhere, for example excludeTech and cancelExclusion. So I switch to io.reactivex.Single and kotlin.Unit. Completable would fit the start and stop calls better, but it would change the contract for every caller, and the gateway and proxy calls probably still hand back a single value.

The interface cannot move alone. ExclusionApi's overrides must change to Single<Unit> and Single<InclusionExclusionStatus>. Its getGatewayApi() calls become property access in the same pass. DeviceApi2 gets the same type swap, with b_2 becoming Completable, and InstallationApiRouter swaps its ApiSingle and ApiCompletable for Single and Completable. The "zware" to "zwave" mapping stays as it is. A test should check that each method still emits the underlying call's result on both the remote and the local path.